TeamPurchaseDeepLinkPolicy annotates its createIntent context parameter with `a_2`, a qualifier imported from an unclear `ti` package. That hides which Context Hilt supplies. It should state plainly that the context is the activity context, matching the other deep link policies.

Today createIntent in TeamPurchaseDeepLinkPolicy takes `@a_2 context: Context`, and the annotation is imported from `ti.a_2`. The name tells a reader nothing. The same pattern appears in CommunityWriteDeepLinkPolicy, MyVotesDeepLinkPolicy, ReviewUpdateDeepLinkPolicy and HwahaeplusCommentDeepLinkPolicy, and those are being moved to Hilt's `ActivityContext` qualifier. In the comment policy, `@a_2` also sits on the buildBackStackIntents context. So I'm switching this file's import to `dagger.hilt.android.qualifiers.ActivityContext` and annotating the parameter `@ActivityContext`. Nothing else in the body or signature changes.

I'm probably right that `a_2` is the activity-context qualifier, because the other policies use it in the same position. I'll still check that nothing else in the project depends on `ti.a_2`. The injected members, such as the intent factory, are untouched. A test should check that the policy still builds the team purchase intent from a given uri and channel, including the optional Int query parameter read with getIntQueryParameterOrNull.